In the share picker's two WeChat buttons, the branch that shows the "install WeChat" prompt declares a local `Dialog` with the same name as the outer share dialog. A reader can't easily tell which dialog gets shown and which gets dismissed. A comment was added just to explain it. The names should make this obvious, with behaviour unchanged: the picker always closes and the prompt shows when needed.

Both click handlers, the target 1 and target 2 branches, follow the same pattern. If the check passes, they start an activity. Otherwise they build a prompt through `DialogUtil.getPromptDialog` into a local named `dialog` and call `show()` on it. After the if/else, they call `dialog.dismiss()`, which resolves to the outer share dialog because the inner local is scoped to the else block. The anonymous `OnClickListener.onClick(DialogInterface dialog, int which)` parameters reuse the name a third time. This compiles and behaves correctly, but the first handler needs a comment to explain the shadowing, and the second handler has no comment at all.

I'll rename the inner local to `promptDialog` in both handlers and update the matching `show()` calls. The trailing `dialog.dismiss()` stays as it is, so it still closes the outer picker, and the long comment can shrink to the single remaining point: the picker closes whether or not the prompt was shown. I'll leave the listener parameters named `dialog`, since they're scoped to `onClick`, where the outer variable isn't used. It's worth a look for the same pattern elsewhere in the class. A test should pin down that the picker dismisses on both the installed and not-installed paths, and that the prompt appears only on the not-installed path.